The SDK's screen-configuration builder, entry factories and transfer-check launcher now use clearer names. The old ones were misleading: the builder's "title" was really the activity title, its "description" was the on-screen title, and "target label" was the target picker's activity title. The credit-repayment transfer, like the other transfer functions, still uses the old names and has to move to the new API. Every screen must keep the same strings, icon and source and target lists for both the SGB branch and the default branch, and paying or confirming from a template must behave exactly as before.

Today the constructor builds the same OperationParams in two branches. The SGB branch takes its sources from DebitOtherCheckingEntryFactory, and every other flavor uses DebitCardAllAccountEntryFactory. Both branches pass the card-to-account and account-to-account repayment flags with the PRIMARY default. The target list always comes from CreditAccountEntryFactory with SECONDARY. onStart, canPay and canConfirm all open TransferOperationCheckActivity with screenConfig, sourceStorage and targetStorage. They differ only in the executor (TransferExecutionAdapter, TemplateTransferChecker or TemplateTransferExecutor), in whether a template is passed, and in whether the extra bundle is forwarded.

The SDK renames these calls, so this class has to follow. In the builder, setTitle becomes setActivityTitle, setDescription becomes setTitle, setImage becomes setTitleIcon, and setConfirmationDescription becomes setTextConfirmationComment. The source setters become setMoneySourceTitle and setMoneySourceDescription, and the target setters become setMoneyTargetTitle and setMoneyTargetDescription. setTargetLabel becomes setMoneyTargetActivityTitle. The factories' create() becomes buildEntry(), and the static launcher becomes startTransferCheck. Related classes such as ArbitraryCreditAccountTransfer, AnotherAccountTransfer and AnotherCardTransfer get the same mapping. Where they use TransferCheckExecutor2, it becomes DefaultTransferCheckExecutor.

The main trap is that setTitle stays a valid method name but now means something different. A plain search-and-replace, or any setTitle call left alone, would still compile and quietly show the wrong string. transfer_activity_title would land where transfer_credit_account_title belongs. I have to map each call by meaning, not by name. For every builder argument I check the new setter against the role the old one had. transfer_activity_title goes to the activity title and transfer_credit_account_title to the screen title. The target_account string appears twice: once as the target title and once as the target picker's activity title.

Both branches build identical screenConfig values, which invites merging them above the if. I am not doing that here. This change should be a pure rename, so it is easy to review against the other transfer functions. The comment already explains that only the source filter differs. Folding the two builders together can be a separate cleanup. I also won't ask the SDK to keep deprecated aliases for this caller. An alias can't work for setTitle, because that name now carries the new meaning.

There are edge cases to check. The flag order into DebitCardAllAccountEntryFactory has to stay card-to-account first, as the comment says. The SGB branch must still use the other-checking factory. The target factory must keep SECONDARY whatever the flavor. In canPay and canConfirm the template is still passed, and in onStart it is still null with the extra bundle forwarded. I should also search the project for any other callers of the old launcher and factory methods, such as other activities or tests. They will probably fail to compile and need the same treatment. I should also confirm that no leftover import of TransferCheckExecutor2 remains anywhere.

A test should build the function under SGB and under another flavor. For each, it checks that screenConfig reports the expected resource for activity title, title, icon, confirmation comment, both source texts, both target texts, the target activity title, and the success and failure messages. This directly guards against the setTitle mix-up. The test should also assert that the source entry's factory type and default match the flavor, and that the target is the credit-account list with SECONDARY. Finally, starting from onStart, canPay and canConfirm should launch the check activity with the right executor type and template. canPay and canConfirm should return false for an unsupported template.